In the FFT setup of `Assistant`, the rounding of the power-of-two sample count and FFT resolution wraps an already-`Float` value in a redundant `(Float)` cast. This clutters the code and draws compiler or IDE warnings. The computation and its results should stay exactly the same.

Right now `nSampleCount` and `nFFTResolution` are computed by building `new Float(Math.pow(2, ...))` and then casting it to `(Float)` before handing it to `Math.round`. The expression is already a `Float`, so the cast does nothing and only triggers redundant-cast warnings. `Math.round` takes a primitive, so the `Float` is auto-unboxed to `float`, the `Math.round(float)` overload is chosen, and the result is the `int` the assignments need. That holds whether or not the cast is there.

The smallest fix is to drop the cast and leave everything else alone. I could also replace the boxed `new Float(...)` with a plain `(float)` primitive cast, which would avoid a deprecated constructor. The nearby `Temp` lines use the same boxing style, though, so I'm leaving that for a wider cleanup. Behaviour shouldn't change: a test that feeds a given sample count and resolution should still get the same power-of-two values.